A new carousel layout is being added to the app, and its view uses data binding. The binder mapper does not know about it yet. Inflating the carousel through data binding therefore yields no binding object, and looking up its tag string fails. The mapper needs to recognise the carousel layout the same way it recognises the other layouts, so the carousel screen can be inflated and bound like the rest.

Right now the mapper has three parallel registrations per layout. The first puts the R.layout id into the layoutIds SparseIntArray with a sequential index, where chart is the last entry at 510. The second is a switch case on that index. It checks the view's tag, such as "layout/chart_0", and either constructs the binding or throws IllegalArgumentException. The third maps the tag string back to the layout id in layoutIdByName. A layout missing from layoutIds reads as the default 0, which means "unknown". In that case getDataBinder falls out of the switch and returns null, and that is what happens for carousel today.

I'll give carousel the next index, 511, and update the comment that records the last index. In the switch I'll add a case 511 that accepts "layout/carousel_0" and returns app.binding2.CarouselSectionBinding. The package and class name differ from the layout name, so that class probably still needs checking. Any other tag should throw with a message naming carousel. I'll also register "layout/carousel_0" in layoutIdByName. That string must be unique, because HashMap.put would silently overwrite a duplicate. The index must not collide with an existing one or be 0. A test should check that inflating carousel returns a CarouselSectionBinding, that a wrong tag throws, and that the tag resolves to R.layout.carousel.